Some names in the lyric download code mislead readers. The manager calls its `LyricLock` instance `settings`, which suggests configuration rather than a lock or loader. The download task calls its `RequestDelayInfo` field and getter "response", which suggests a server response when it actually holds request delay information. The names should match what they hold, without changing behaviour.

In `LyricDownloadManager` the field typed `LyricLock` is named `settings`. It is set from `LyricLock.getInstance()` and used only to call `loadLyric` on the task's lyric path. Nothing about it is settings, so I am renaming it `lyricLock`. In `LyricDownloadTask` the `RequestDelayInfo` field is called `response` and filled from `downloader.getRequestDelayInfo()`. Its getter, `getResponse()`, is what the manager passes as the second argument to `listener.onDownloadResult`. I am renaming the field to `requestDelay` and the getter to `getRequestDelay()`, which matches both the type and the downloader's own method name.

This is a pure rename, so the values passed to the listener and the null handling around `info` stay exactly as they are. The risk is other callers of `getResponse()` on the task. Those call sites still need a search across the project, because a public getter rename breaks them at compile time. That makes the rename easy to catch, but it has to be done in the same change. No new test is needed. Any existing test of the download result path should still see the same `RequestDelayInfo` reach `onDownloadResult`.